Pressing the sign-up button in InscriptionActivity freezes the UI until the server answers, because the click handler waits on the registration request. The press should return at once and let the request finish in the background. On a slow or unreachable server, the screen otherwise stays stuck.

In the sajjel click handler I build a TaskInscription and call execute().get(). get() blocks the main thread until doInBackground finishes, which defeats the point of the AsyncTask. The InterruptedException and ExecutionException catches exist only because of that blocking call. The fix is to call execute() alone and keep the log line after it. The task's own post-execution step probably already handles opening the next activity and storing preferences, but that still needs a look. I could move the wait into a separate thread. That adds nothing over what AsyncTask already does. Once get() is gone, the ExecutionException import is unused and goes too. AuthentificationActivity and AccueilActivity have the same pattern and get the same treatment.

A test should press sajjel and assert that performClick returns before the background work is allowed to run. It can hold the task's executor on a latch released only after the click returns, and fail if the latch times out. After that, the test idles the main looper and checks that the expected activity starts and that the name and avatar preferences are set.